The local search filter for contacts, companies and names in LocalGroupSearch treats whatever the user types as a regular expression. If someone types characters like "(", "[", "*", "+", "?" or "\", the search either fails with an exception or matches things the user never meant. Typing "a.b" can match "axb", for example. The search box should treat the typed text as plain characters: still case-insensitive, still matching anywhere within the first-letter initials or the full pinyin spelling. Users search by names, not patterns, so odd characters should never break or distort the results.

Right now each of the three matching routines in LocalGroupSearch takes the user's filterStr and hands it straight to Pattern.compile with CASE_INSENSITIVE. There is one routine each for a contract, a company object and a plain name. If filterStr is shorter than 7 characters, the pattern is run with find() against the first-letter spelling from ChineseToEnglish.getFirstSpell. If that gives no match, it is run against the full spelling from ChineseSpelling. Because filterStr is compiled as a regex, its metacharacters keep their regex meaning. An unbalanced "(" or "[" or a trailing "\" makes compile throw PatternSyntaxException, probably uncaught. Characters like "." or "*" quietly widen the match.

The fix I want is to compile the literal form of the string, Pattern.quote(filterStr), and keep CASE_INSENSITIVE and find(). That keeps the structure of every routine and the existing case-folding behaviour exactly as they are. The only change is how the input is read. I could have dropped regex and used toLowerCase plus contains. That would also work, but it brings in locale questions with toLowerCase, and it would be a larger edit in six places. Quoting is the smallest change that matches the intent.

The edge cases are worth a thought. A filter that itself contains "\E" is still handled correctly by Pattern.quote, which escapes it. The length check uses filterStr.length(), not the quoted length, so the 7-character threshold is unchanged. Whatever happens before these blocks for an empty or null filter is untouched by this change. I'll update the explanatory comment so it says the filter is matched as literal case-insensitive text. All six compile sites need the same treatment, in the contract, company and name paths, for both the initials and the full-spelling checks. Missing one would leave a path that still throws.

Tests should pin down a few things. Inputs such as "(", "[", "\", "*" and "a.b" must not throw. "a.b" must not match a name whose spelling only contains "axb". Mixed-case input must still match lowercase spellings. Short filters must still match against initials, and filters of 7 or more characters must go only against the full spelling.